When a picture is added to a new feed, its upload progress bar can be wrong. After an earlier upload has finished, the next upload's progress can start from the old byte total, or be wiped out by a late reset. Each picture upload, whether the first or a later one, should show progress that starts at zero and counts only its own bytes.

Right now, both picture-upload paths in AddFeedInLatestActivity call BusinessLogic.uploadPicture with progressListener first. Only afterwards, just before starting UpdateThread, do they set tranferred back to 0. The old comment says the reset only has to come before the progress thread. But the upload is already running when the reset happens, and its listener probably adds to tranferred from another thread. That leaves two bad outcomes. Bytes reported before the reset get lost, so the total never reaches the file size and the thread may never stop. Or the listener briefly adds to the previous upload's total.

The fix is to move the reset ahead of the uploadPicture call, in both the first-picture branch and the later-picture branch. Then neither the listener nor UpdateThread sees a stale value. The head-portrait upload in MineFragment has the same ordering and gets the same move, so the fix goes there too. It would be good to check whether tranferred needs to be volatile, since the thread visibility is a separate question. A test should start a second upload right after a first one finishes, and check that progress begins at 0 and ends at the second file's size.